In the prayer list, a recycled row keeps the prayer article lines from whichever day it showed first. Scrolling then shows the wrong prayers under a day's name and number. Each row should always show exactly the prayers for the day it is currently displaying.

In onBindViewHolder, PrayerRVListAdapter sets tv_dayName and tv_day_of_month for the new day. It only fills ll_prayer_articles when getChildCount() is below 1, looping over day.getPrayerList(). The comment treats that guard as protection against duplicates. But RecyclerView reuses holders, so a holder bound earlier to another day already has children. The guard then skips the loop, and the row keeps the old day's articles next to the new day's name and number. Only the text views are refreshed.

My fix is to call removeAllViews() on ll_prayer_articles before the guard and update the comment. That still prevents duplicates and also drops stale lines. The guard then always passes, so it is redundant but harmless. A day with an empty prayer list now ends up with an empty container instead of leftovers. A test should bind one holder to two days with different prayers and check that the container holds only the second day's entries, and that rebinding the same day does not duplicate them.